The applet's file-system methods (listing a folder, adding files to the selection, creating directories, setting the working directory, uploading, downloading) work for any page that embeds the applet, even a page from a different host. They should serve only pages from the host the applet itself was loaded from. Calls from any other page should do nothing and leave a readable error.

Right now each public entry point, such as getFolderStructure, addToSelection, mkDir, setWorkingDir, upload and downloadFiles, goes straight into AccessController.doPrivileged. Nothing asks who is calling, so a script on any page that loads the applet gets the applet's local-file rights. I'll add one small helper that compares getDocumentBase().getHost() with getCodeBase().getHost(), ignoring case. On a mismatch it sets lastError to say the page isn't allowed and returns false. Each method calls it first and bails out with its natural empty value: null, false, or just returning. I compare hosts rather than whole URLs because the page and the applet jar normally sit at different paths on the same host. I check on every call, not once in init, so that no entry point is missed.

The test stub currently returns the document base as the code base, so every existing test counts as a same-host page and should behave as before. I'll add a codeBase field that a test can set. The new test points it at a different host. It then checks that addToSelection leaves getAllItems empty, that getFolderStructure returns null, and that mkDir returns false without creating the directory on disk.